In search history, tapping delete on a day's header row often does nothing: the entries for that day stay, though the list refreshes as if something happened. Users expect the header's delete action to clear every search from that day reliably, whatever the locale or date format, so the per-day delete needs to actually work.

Right now the click handler sees that the row at pos is a String header and tries to turn that header text back into a date with DateFormat.getDateInstance().parse. If that throws ParseException, the handler only prints the stack trace and deletes nothing, while the list still refreshes. The header text has no year, so it can't round-trip through the default date format, and the day delete silently fails. Rather than guess a year or hand-write a parser that matches whatever DateFormatUtils produces, I'll use the History entry that always follows its header at pos + 1. Its getTimestamp() falls inside the right day, and deleteSearchHistoryByDay presumably normalizes to that day's bounds, which I still need to confirm.

This relies on a header never being the last item, or being followed by another header. The list building needs a look to make sure every header gets at least one entry. Once the parse is gone, the DateFormat, ParseException and Date imports are unused. A test should check that tapping a header deletes exactly that day's searches and leaves the neighbouring days alone.